The login screen code uses short, unclear names for its layout, colours, strings and the system-bar setup calls, such as R.layout.h and calls like .R(false).m0(true).P(...).F(). Nobody can tell which layout or text is meant or what the bars are set to. The screen should refer to these by their real, descriptive names, matching the other screens, so it stays readable and maintainable.

LoginActivity currently returns R.layout.h from initContentView. In initStatus it chains ImmersionBar.with(this).R(false).m0(true), hides the navigation bar, then calls .P(R.color.o).F(). The privacy-link click handler titles the web page with R.string.j. These opaque names hide intent. From the sibling screens I am updating in the same pass, those calls correspond to navigationBarDarkIcon, statusBarDarkFont, navigationBarColor and init. R.color.o is main_color and R.string.j is privacy_policy. The layout name follows the ActivityLoginBinding type, so it is activity_login.

I am renaming rather than wrapping the calls in helpers, because the real ImmersionBar and resource names already exist and other activities now use them directly. Behaviour must stay the same. The bars keep dark status font and light nav icons, the navigation bar stays hidden and gets the main colour, and the privacy link still opens the same fixed address. A quick check is that the login screen inflates, the bars look as before, and tapping the privacy link opens WebActivity titled with the privacy-policy string.